The weather detail screen reads the first hourly entry's summary and apparent temperature through explicit casts to DataX, even though the hourly data is probably already typed that way. These redundant casts add noise and compiler warnings. Like similar cleanups elsewhere in the app, they should be dropped, with the screen behaving exactly as before.

In WeatherDetailsFragment, the observer on the WeatherDetailResponse takes response.hourly.data[0] and casts it to DataX twice: once for summary and once for apparentTemperature. The header text and the temperature display depend on those values. The casts look like leftovers. The list element type is probably already DataX, and if so the casts are no-ops that the compiler flags as unnecessary. I should confirm the declared type in the model before removing them. If the element type were Any or a supertype, the code would stop compiling, and that would tell me at once.

The fix is to read the fields directly from data[0] and drop the DataX import, which nothing else in the file uses. I am not changing behaviour. The index-0 access still throws if the hourly list is empty, as it does today. The Fahrenheit check and the DecimalFormat handling stay as they are. A test should confirm that the summary text and the apparent temperature shown for the first hourly entry are unchanged.